The recharge-task dialog in the room module has no ARouter route, so other modules that navigate by path cannot open it. It should be reachable through ARouter at a stable path under "/moduleRoom", like the other room screens and dialogs.

Right now RoomRechargeTaskDialogFragment is a plain class extending BaseVBDialogFragment. It already imports ARouter's launcher, probably for outgoing navigation, but the class itself carries no route. A caller in another module can't build it through ARouter.build(...).navigation(), so it has to reference the class directly or cannot reach it. The same gap is being closed across the room module, where activities and dialog fragments are getting routes under the "/moduleRoom" group.

I'll import the Route annotation and put a route on the class at "/moduleRoom/RoomRechargeTaskDialogFragment", matching the class name as RoomReceiveTaskDialogFragment and LuckyTeamLobbyDialogFragment do. Its newUserRechargeTaskBean is private, so I'm leaving it as it is and not marking it Autowired the way RoomReceiveTaskDialogFragment's field is. Injecting it would need a public @JvmField, and how callers supply it still needs a look. ARouter's annotation processor must be enabled for this module for the generated route table to exist, and a path collision would not be caught at build time. A test should navigate to the path and check that an instance of this fragment comes back.